The add-participants screen for group conversations no longer compiles against the current shared app code. Several helpers it relies on have been renamed or moved: the UTM enum, the string-resource helper, the conversation deep-link builder, the dynamic-link builder and the analytics event constructors. The lifecycle `Observer` callback also now takes a non-null value. This screen, and the sibling screens that use the same helpers, need to build again. Inviting people, the SMS invite link and the analytics events must all behave exactly as before, because invites and tracking are user-facing.

Today this fragment collects the selected contacts. It waits on `viewModel.readyToHit` through a one-shot observer, reports `MemberAddedEvent`, and, when SMS is needed and local contacts were picked, builds an invite. To build it, the fragment takes a deep link from `AppUtils.buildGiftUri`, wraps it through `deepLinkHandlingUsecase.createSocialLink` with `DynamicLinkParams`, tracks `ClubFriendInvited`, and sends the SMS. Contact select, remove and search-open each fire an analytics event using named arguments.

None of this resolves against the shared code anymore. `utils.UtmCampaign` and `com.miretra.android.base.getString` are gone. The other screens I am touching also switch to importing `app.binding.getStringFromResource as getString`, and the sibling conversation screen uses `UtmSource.CONVO_INVITE`. I will alias both imports to their old local names, `UtmCampaign` and `getString`. That keeps every call site in the body unchanged and avoids editing each one. The `Observer` interface now declares `onChanged` with a non-null parameter, as the `ReplyListAdapter` and `PreviousWeekHeaderAdapter` updates also show, so the override here has to drop the `?`. `isNeedToSendSms` is now read as a property rather than called, probably because the base fragment exposes it that way.

The invite link needs the most care. `buildGiftUri` becomes `buildConversationUri`, and every parameter name changes: `giftId` becomes `conversationGroupId`, `referrerName` becomes `organiserName`, `subSectionID`/`subSectionName`/`sectionName` become `packId`/`packName`/`categoryName`, `onboardingNavigationFlag` becomes `onBoardingKey`, `navigationSource` becomes `navigated_from`, `inviteType` becomes `type`, and `isLetter` becomes `letter`. The two booleans are where a mistake would be easy. `isGiftFlow = false` maps to `onlyEmail = false`, and `isInviteNavigation = true` maps to `isContactOnLW = true`. The other conversation screen passes `onlyEmail = false` and `isContactOnLW = true` for the same invite, so I will match that. `createSocialLink` becomes `buildDynamicLink`, and the keywords `imageUrl`/`dynamicLinkParams` become `metaImageUrl`/`utmParams`. The `DynamicLinkParams` values stay positional, so they keep their order. `ClubFriendInvited` takes `fromScreen`, `via` and `type` in place of the old names.

For the analytics events I considered looking up the new keyword names. Instead I am passing the arguments positionally: `subSectionTitle`, `sectionTitle`, then share type, permission flag and relationship type. For `MemberAddedEvent` only the first two become positional. This no longer depends on the constructors' parameter names, but it does depend on their declaration order. Swapping `subSectionTitle` and `sectionTitle` would still compile, since both are strings, and it would quietly corrupt the reports. I need to check each constructor's order before settling on this.

The behaviour around these calls must not move. The `readyToHit` observer must still remove itself on its first emission, and `send()` still attaches an observer only when `selectedContactList` is non-empty. The SMS path still runs only when `isNeedToSendSms` is true and `localContacts` is non-empty. The `when` mapping of "local" to `NEW_USER` and "miretra" to `NON_FRIEND` stays as it is, and so does the `hasPermission(READ_CONTACTS, …)` check made at event time. Missing header data still falls back to empty strings for the pack and category names.

A test should build the invite for a known group and confirm that the resulting link carries the same group id, organiser, pack and category values and the same contacts invite type as before. For a letter group it should confirm that `letter` is set. It should also check that the SMS text comes from `invite_group_msg` or its letter variant. For analytics, a test should capture `ContactSelectedEvent`, `ContactRemovedEvent`, `ContactSearchOpenedEvent` and `MemberAddedEvent` and assert that section and sub-section titles land in the right fields. That is the one thing positional arguments could break. Finally, a test should emit twice on `readyToHit` and show that the participants are submitted only once.